Callers are moving to the Compose runtime's own types and now build their locals with `provides`, which yields plain `ProvidedValue` entries. `x_2.a` accepts only `p1_2` wrappers, so those callers no longer fit. It should accept either kind, so that migrated and unmigrated call sites both keep working.

Today `x_2.a` takes a `p1_2[]`. It unwraps each element with `a()` into a `ProvidedValue` array and passes that array to `CompositionLocalKt.CompositionLocalProvider`. `LocalsKt.localProvider` now builds its entries with `ProvidableCompositionLocal.provides`, which gives a `ProvidedValue[]` rather than `p1_2` instances. Other call sites, not yet reviewed, may still pass `p1_2`.

Rather than add a second overload, I'll widen the parameter to `Object[]`. Each element is checked with `instanceof p1_2`: a wrapper is unwrapped through `a()`, and anything else is cast to `ProvidedValue`. Both array types are then accepted through array covariance. A `ProvidedValue[]` passed in this way is still copied into a fresh array. An element of any other type fails at the cast with a `ClassCastException`, so nothing slips through quietly. The Javadoc should say that both kinds are accepted.

A test should cover three cases: a `p1_2` array, a `ProvidedValue` array, and a mixed array. In each case the content should see the same locals.